VideoAwareAdapter drives banner video through one BannerController per list, but it calls the controller and holders by names they do not answer to. Banner video therefore does not play when a banner row is bound, and does not stop while the list is hidden. The wanted outcome: banner rows play on bind, go quiet when the list is hidden, and keep their volume toggle working.

BannerController already does the actual work: attachRecyclerView, scheduleAutoPlay, stopPlayback, playAt and toggleAudio, with currentHolder tracking the row that is playing. VideoAwareAdapter expects attach, play, play(position), pause, toggleVolume, unbind and a visibility switch, so the two sides never connect. I could rename the controller's methods, but other callers of the current names probably exist and would need a look. Adding thin forwarding methods is the safer choice. For the same reason BannerViewHolder gets a default setBannerController that forwards to setVideoController.

The only new state is a visible flag, true by default. The argument-less play() schedules autoplay only while it is true. setVisible does not stop playback on its own, so the adapter has to call pause() as well. unbind stops playback only when the holder is currentHolder, so recycling some other row leaves the playing one alone. Tests should cover: play() doing nothing after setVisible(false), unbind on a non-current holder leaving playback running, and unbind on the current holder stopping it. The adapter signature changes in HeaderFooterAdapter callers are unrelated cleanup that happens alongside.